Binding code in the list adapters repeats an explicit cast every time it stores a view fetched from the row holder, for example the image and rating views in the review list. The lookup should hand back the view type the caller asks for, so these assignments read cleanly without casts.

Right now `setConvertView` in `ReviewAdapter` casts the results of `holder.getView` for `R.id.image` and `R.id.review` to `ImageView` and `AppraiseView3` before assigning them. The same pattern appears in `OilStationAdapter`, `OilsNearbyAdapter`, `OnLineAdapter` and `OrderAdapter`. The casts are noise because the caller already names the type it wants. I am making `getView` on `ViewHolder` infer its return type from the target, probably as a generic method bounded by `View`. That needs a look in the holder itself. Once it does that, the assignment casts can simply go.

I am leaving the inline calls such as `((TextView) holder.getView(R.id.name)).setText(...)` as they are, since they still compile with the cast. Behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at the assignment, as it does now. The `Integer.parseInt(bean.getScore_1())` call and its NumberFormatException risk are untouched. A check should confirm that every adapter compiles and that the rows still bind the same text, images and ratings.